The floating-mouse test repeats its own copy of the wait for the account's PC desktop (player on the selected PC, online) instead of reusing the helper the PC preview tests already have. Any fix to how the desktop is located then has to be made twice. Both tests should share one lookup.

PreviewPcTest has an instance method, desktop(), that waits for DeviceController.findPlayer on the current device's deviceId with CloudDevice.ID_ANY to return a player whose status is 1. FloatingMouseTest has its own copy of the same wait, inline. To share it, I make desktop() static. It then can't use the inherited core field, so it gets the device controller through LinkCoreManager.getInstance(). That needs the import, and I'm assuming getInstance() returns the same core that ScreenTest exposes as core. I should check that. I keep this as a static helper on PreviewPcTest rather than moving it up into ScreenTest, because it only matters to PC-related tests.

In FloatingMouseTest, the inline wait becomes playing(PreviewPcTest.desktop()). Its CloudDevice and DeviceController imports are then unused, so I drop them. The behaviour should stay the same, including the "the PC desktop" wait label. Running both test classes against a PC account should confirm that the desktop still resolves and the floating mouse still appears.